The `CommonUtils` helper that builds the "not supported" error messages has a name that does not say what it produces. It is called from many numeric operator classes (comparison, modulo, division, multiplication and others), so readers often have to open it to learn what it returns. I want it renamed to describe its result, and every caller updated. Messages and behaviour must not change.

Each operator method in `rh` compares a primitive `num1` against a `Number` `num2` by branching on its runtime type. When no branch matches, it throws an `UnsupportedOperationException`. That exception's message comes from `CommonUtils.concatClassName("This type of addition operation is not supported", num2)`. The `pf`, `px`, `uf` and `txu` classes follow the same pattern. Some of them also have a second overload that passes `num1` instead.

"concatClassName" names the mechanism, not the result. I am renaming it to `classNameWithSuffix` in `CommonUtils` and at every call site in one pass. Keeping the old name as an alias would leave two spellings for the same helper inside one project, and no outside code is expected to need it. Other operator classes probably call the helper too, and a project-wide search has to catch all of them, or the build breaks.

The message literal, the argument passed, and the branch conditions all stay exactly as they are. That includes the NaN comparison paths, whose comments stay as they are. The method body itself must not change, only its name.

A test should pass each operator a `Number` subclass that none of the branches handle. It should check that `UnsupportedOperationException` is still thrown and that the message text is identical to what the helper produced before the rename.